The default start and stop icons in CustomConfig are stored as hardcoded integer resource IDs. When resources get renumbered in another build, the defaults end up pointing at the wrong drawable or at none at all. The default icons should always resolve to the intended start and stop drawables.

In ScreenShotEntry.CustomConfig, the field initializers for startIcon and stopIcon use the literal values 2131231938 and 2131231939. The two reset methods, resetStartIcon and resetStopIcon, repeat the same literals. Android generates resource IDs at build time, so nothing guarantees these numbers stay stable. Adding or removing any resource can shift them, and then the default icons silently show something else.

The fix is to reference the generated R.drawable constants for the start and stop drawables in all four places. I assume these are ic_sst_start and ic_sst_stop, but I need to confirm that those drawables exist in the module and that R is imported or resolvable in this package. I'm not introducing a shared constant, because the R fields already give the single source of truth. To pin this down, a test should check that a fresh CustomConfig and one that has been reset both report the same IDs as R.drawable.ic_sst_start and R.drawable.ic_sst_stop.